When someone edits their profile and saves without picking a location, the location they already had is wiped. It gets replaced by an empty one. Saving other edits, such as spoken languages, should leave an unpicked location exactly as it was stored.

In saveProfileData, MyProfileFragment always builds a Location from the view model's myLocationFilterPlace. When nothing was picked, that value is null, so the Location is built with null name, locationId and type. It is then sent in the edit request. The backend probably treats any location in the request as a replacement, so the saved location is overwritten with an empty one. I want to send a location only when a place was actually picked. I'll map myLocationFilterPlace with let, so the request carries null instead of a hollow object. That means EditProfileRequest has to accept a null location, and I still need to check that it does. I'd rather not fill in missing fields from the stored account, because omitting the location is simpler and lets the server keep what it has.

For the test, I'm extending languagesPickedAreSaved. That flow picks languages but no location. After save, besides checking that languageIds match {1, 2, 3}, it should assert that account 1 still has "Paris" as its location name. I'm also widening the doc comment to say the profile saves what the picker adds, and only that.